The dashboard's critical stock card only opens the plain stock list. The user then has to pick the "kritik" filter by hand. Tapping the card should open the stock list with that filter already applied, and the ordinary stock list entry should keep opening unfiltered.

Today the "stoklar" destination's content lambda in NavScreenContent calls StockListScreen with only the repository and the nav controller. Inside the screen, the filter state always starts as an empty string, so no caller can land on a pre-filtered list. My fix is to give StockListScreen an sd parameter that defaults to "" and seeds the saved filter state. I am adding a second route, "stoklar/{sd}", that reuses the same content variant. That is simpler than a query-argument scheme and keeps plain "stoklar" untouched. The dashboard card then navigates to "stoklar/kritik".

In the lambda I read "sd" from the entry's arguments bundle and fall back to "" when the bundle is null. The plain route has no arguments, so it stays unfiltered. Other direct callers, such as ComposeLambda's cases, need the new argument passed as "" and a default mask of 0. Because the filter lives in rememberSaveable, it should survive recomposition without resetting to sd. A test should check that "stoklar/kritik" starts with filter "kritik" and that "stoklar" starts empty.